The media item model stores its values under misleading names. The field called `path` holds the bucket id, `dataPath` holds the bucket's display name, and `bucket` holds the file's full path. The getters and setters follow those same names. Because of this, grouping, cover and folder code reads like it does one thing while it really does another, and new code easily picks the wrong accessor. I want each value stored and exposed under a name that says what it holds. Behaviour, grouping results and the parcelled data must stay the same.

Right now `MediaItemRes` has three public string fields whose names don't match their contents. `path` carries the bucket id, `dataPath` (defaulting to null) carries the bucket name, and `bucket` carries the file path. A comment near `getId` spells out this mapping for the scanners. The scanners already go through `setBucketId`, `setBucketName` and `setFilePath`, which quietly write into the wrongly named fields. Readers, though, still call `getPath`, `getDataPath` and `getBucket`. So `VideoLibrary` groups by `getPath()` and `MediaIndex` cuts `getBucket()` at the last slash to get a folder. `BucketAdapter` parses `getPath()` as a long. Every one of those call sites needs a comment to explain itself.

The fix is to rename the fields to `bucketId`, `bucketName` and `filePath`. The existing `getBucketId`/`getBucketName` accessors and the setters then map straight onto them. I'll add a `getFilePath`, because nothing exposed the file path under that name. I'll drop `getPath`, `setPath`, `getBucket`, `setBucket`, `getDataPath` and `setDataPath` outright. I could keep them as deprecated aliases, or just improve the comments, but that leaves two vocabularies for the same data and keeps the trap open. Removing them means the compiler finds every remaining caller for me.

The callers I know of change mechanically. `VideoLibrary.addItem` and `MediaIndex` key on `getBucketId()` and store `getBucketName()` as the bucket name or cover. Both folder helpers take `getFilePath()`. `BucketAdapter` uses `getBucketId()` for the id and `getBucketName()` for the title, and loads thumbnails from `getFilePath()`. I'll also reword the comments there that mention paths or data paths. Beyond those, the fields are public, so anything touching `item.path`, `item.dataPath` or `item.bucket` directly still needs a look. `VideoMediaItem` is probably a subclass, and anything extending it may override or call the old accessors.

For `Parcelable`, I'll write and read the three strings in the same slots as before. The bucket id goes fourth after mediaId, title and the checked byte, then the bucket name, then the file path. The layout and meaning of each slot stay identical, so a parcel written by either side reads back correctly. `bucketName` keeps the null default that `dataPath` had. That matters because `BucketAdapter.getBucketName` falls back to the second item when the first has no name. A null bucket id still gives item id 0, and a non-numeric one still throws `NumberFormatException` in `getItemId`.

A test should round-trip an item with distinct bucket id, bucket name and file path through a `Parcel`, and check that each comes back under its own getter. It should also confirm that each setter is visible through its matching getter. Further, `MediaIndex` and `VideoLibrary` should group by bucket id, record the bucket name, and derive the folder from the file path, for example "/sdcard/DCIM/Camera/a.jpg" giving "/sdcard/DCIM/Camera".